The Zeen command-line entry class no longer compiles. The picocli annotations it uses cannot be resolved, and the test run it starts can now be interrupted, a checked exception it does not handle. It needs to build again so the tool can run.

Zeen is annotated with @CommandLine.Command and @CommandLine.Option, but nothing imports picocli's CommandLine. The compiler has nothing to resolve those annotations against, so the class fails before anything else matters. Adding the picocli import is the straightforward fix.

The second problem comes from TestStatus. runTestCases now declares InterruptedException alongside IOException, and runAll probably reaches it inside its try block. Those catch clauses probably do not cover InterruptedException. I could catch it there and restore the interrupt flag, but I would rather not make an interruption look like a handled failure inside the test loop. So I let runAll declare IOException and InterruptedException and pass both up. I still need to check that runAll's caller, presumably call(), can propagate them. A build of the project is the real check, along with a command-line run that still parses --directory and prints help and version.